AssistiveFeatureRepository hands callers in-flight fetch futures through an opaquely named helper, nvc.r. That makes it hard to tell whether a caller's cancel can abort a shared fetch that other sessions are still waiting on. The call should state its intent plainly while keeping today's behaviour.

When a feature request is already pending, the repository registers the session on the entry's TimedSender and gives the caller a view of the shared future in the StoreRegistry's cache. It does the same for each request in toFetch once the hydrated future is built. All three places wrap the shared future with nvc.r, whose name says nothing. The contract that matters is that a caller cancelling its copy must not cancel the underlying shared fetch. So I am pointing these calls at FutureUtils2.nonCancellationPropagating. Neighbouring classes are moving their nvc calls (immediateFuture, addCallback, whenAllSucceed) to FutureUtils2 in the same way, so this keeps the codebase consistent. The alternative of handing out the raw cache future would let one session's cancellation break the others.

This should change no behaviour. It does rely on nvc.r and nonCancellationPropagating being equivalent, which is worth confirming. A test should cancel one returned future and check that the pending entry's cache future is still running and that another session still receives its result.